On the recommend feed, tapping the "focus" (关注) tab does nothing. The host screen is never told about it, so it cannot switch to the focus content the way it already handles the "recommend" tab. The feed also does not record which category it opened with after the categories load. Later video requests may therefore go out for the wrong category. The focus tab should notify the host, and the initially selected category should be remembered for every following request.

Today the click handler in NewRecommendFragment has an empty branch for R.id.tv_focus. The tv_recommend branch goes through the mBack callback, which setMyItemBack installs, so the fix is to let the focus tab report through the same callback with a FocusClicker call. That interface and the host's implementation probably need the new method added elsewhere, and I still need to check that. The existing rule also holds here: mBack must be set before the view is tapped, or the call fails.

When the categories arrive, the code marks the first entry as clicked and requests videos with list.get(0).getId() directly. The category field is never set at that point. Other requests, such as refresh, load-more or a sort change, probably read category and would use a stale or default id until the user picks a category by hand. I'll assign category from the first entry and pass that field to getVideoList, so the first request and later ones agree. The code still assumes the list is non-empty, as the comment says.

The RectclerViewAdapter import and field are unused, so I'll drop them. A test should check that after categories load, category equals the first id and a refresh requests that id. It should also check that tapping tv_focus calls the callback once.